The island and pet/farm play tests open features by writing straight into GameConfig's static fields (the menu key, islands, harvest, blacklist, stalls, storage, pets, farming, pet chat and training flags). This skips the path the game really uses to learn these settings from the server, so the tests can pass while that path is broken. The writes also outlive each test, which is why an @After hook has to close the stalls again. The tests should get their settings the way the game does, from what the test server serves, and should no longer set any of these flags themselves.

Today play in IslandJobsTest sets GameConfig.menuKeyEnabled, islandEnabled, anotherIslandEnabled, harvestEnabled and blacklistEnabled to 1 before it reads start-to-field.txt and runs the script. toOwnStall sets stallEnabled and al. The storage test sets storageEnabled, and the vendor-search test sets layoutMode to 1. An @After method, closeTheStalls, puts stallEnabled, al, layoutMode and storageEnabled back to 0. PetFarmJobsTest does the same kind of thing in play and playOnIsland, and in the pet test it also sets the chat, rename, learn and forget flags.

These are static fields on one class, and Robolectric runs every test in the same JVM. The comment in play already points at this, since a later play in that JVM needs an extra wait. So a flag one test sets leaks into the next unless something resets it. The reset hook covers only some of the flags; the island and menu-key ones are never reset. The bigger problem is that the tests feed the game values it would normally get from the server's settings (setting.zip and gameSettings). The code that reads those settings never runs in these tests, so the tests cannot catch a fault in it.

I am relying on the test server now serving these settings, which the other changes set up. That way the same lines from start-to-field.txt get the game to set the flags through its normal path. I could keep the assignments as a fallback, but then the tests would still pass if the served settings failed to apply, and that is exactly the case I want them to catch. So I remove every assignment and update the doc comments to say the settings are served. With nothing written by hand, closeTheStalls has nothing left to undo, so I remove it and the org.junit.After import. The assertions and the tap scripts stay as they are.

The storage test's comment should now speak of the build's island storage rather than a server setting. I assume the storage feature comes from the build; I still need to confirm that it actually opens without the flag, because the test only works if the chest opens the warehouse.

buyFromAStallFoundByTheVendorSearch is harder. It depends on forcing layoutMode to 1 so the stall screen shows the vendor search, and no served setting stands in for that. I would rather drop the test than keep one GameConfig write in a file whose point is that the tests no longer set these flags. Its coverage of requestOtherShelfList and vendorItemBuyRemote goes with it. If I want that back later, it belongs wherever the layout mode is actually chosen.

For checking, each remaining test in both classes should still pass. The island trips, own-stall steps, pet chat and training, and farming all need their features open, and the only thing opening them now is the served settings. Running the classes as a whole, in the usual order, also checks that removing the @After reset leaves no order dependence. If a test fails only when run alone or only after another one, the cause is probably the served settings rather than leftover state from an earlier test.